The lambda class that handles the card pickers' clicks is also built with kind 0, which should register an activity-result launcher when its effect starts. That kind is currently left to library code that is not part of the build, so invoking it does not register anything and the screen that relies on the launcher cannot start it. Kind 0 should register the launcher and hand back its disposal handle, with kinds 5 and 6 unchanged.

Right now `invoke` switches on `kind` and only kinds 5 and 6 have real bodies: they update the card state and return Unit. The doc comment puts kinds 0 through 4, 7 and 8 in UiLambdaLibraryKinds, which is out of the build. So a kind-0 instance, which carries a launcher holder, a registry, a key string, a contract and a callback state in `first` through `fifth`, never registers the launcher. I need kind 0 handled here, and I'll leave the other library kinds where they are.

I'll put the kind-0 work in its own method rather than inline it in the `when`. The five captured values need several casts, and a named method keeps `invoke` readable. The method casts the captures, calls the registry's `d` with the key, the contract and a StateCallbackLambda wrapping the callback state, and stores the result on `holder.launcher`. It then returns a ContactListLambda wrapping that same holder. Storing the launcher before building the return value matters, because whatever later runs the disposal reads the launcher from the holder. The parameter and return types, S_2 and Q_2, have unclear names, but they are probably the effect scope and its disposal result. The registry call probably needs the `d.d` import, which still needs checking. The doc comment on `invoke` should say kind 0 is now handled and narrow the out-of-build range to 1–4, 7 and 8.

A test should build kind 0 with a fake registry and check three things: `holder.launcher` equals what the registry returned, the key and contract were passed through, and the result wraps that same holder. A wrong capture type fails at the cast, except for the contract's type arguments, whose cast is unchecked.